Several screens load backend data in coroutines, and each one wraps the call in its own try/catch. Each block must rethrow coroutine cancellation, swallow other failures and sometimes run a UI step. The copies already differ in form and are easy to get wrong. Every screen should handle these failures the same way, with cancellation still stopping the coroutine.

Today every screen that calls the API from a lifecycle or viewModel scope copies the same block. It catches Exception, rethrows CancellationException, and otherwise returns from launch. Some screens first stop a refresh spinner or show a toast with the exception message. TravelAssisantDetailFragment uses two catch clauses instead of the instanceof check. If one copy drops the cancellation rethrow, a cancelled job keeps running against a destroyed view. So I'll put one inline helper next to handlerException in the net error-handling file. It runs the call, returns its value or null, passes the exception to an optional failure lambda, and rethrows CancellationException first.

Making it inline matters. Callers can then write return@launch inside the failure lambda, as the train traffic fragment does with its toast. The suspend API call also works inside the call lambda. The T : Any bound keeps null meaning failure only, so each caller can use ?: return@launch. Every call site needs its CancellationException import swapped for the helper's import. A test should check three things: a thrown IOException reaches failed and gives null, a CancellationException propagates and does not call failed, and a success returns the value untouched.